The date/time wheel picker shows impossible values. The hour wheel offers 24, the minute wheel offers 60, and the day wheel always starts at 31 whatever the month. When a date is set programmatically, the day list keeps its old length, so days that don't exist can be picked. The wheels should only offer valid hours, minutes and days for the shown month.

Right now the setup fills the day wheel with 1 to 31 and counts on the finish listener to trim it later. The hour and minute ranges are inclusive, so hour(0, 24) and minute(0, 60) produce 25 and 61 entries, and 24 and 60 show up as selectable. That is an off-by-one: the upper bounds should be 23 and 59. For the day wheel I'll build it at setup from getDayCount(currentYear, currentMonth), so it starts with the right length instead of waiting for a scroll.

The set-date path is the subtler case. Calling setMonth there does not fire the finish listener, so the day list keeps whatever length it had. Going from a 31-day month to February could leave stale days, or going the other way could clip the target day before setDate runs. I'll rebuild the day list with date(1, getDayCount(year, month), true) after setMonth and before setDate. That order keeps the requested day in range, including Feb 29 in a leap year.

I'm rebuilding explicitly instead of trying to fire the listener. That keeps the method free of scroll side effects. Tests should check the hour and minute entry counts, the initial day count for the current month, and that setting a date to February shows 28 or 29 days and selects the requested day.